On the disease search screen, if I type a query, search, and then clear the field and search again before the results finish loading, the screen can crash. It should go back quietly to the trends and search history list. This is an easy sequence to hit when someone changes their mind mid-search.

The search screen keeps two adapters. One is the history adapter for the empty field. The other, searchDiseaseAdapter, is created for a query and given a load-state listener. That listener reads searchDiseaseAdapter!!.itemCount. When the field is cleared while paging is still loading, the field is probably reset, so a late load-state callback can hit the !! and crash. The history path has a problem too. It sets the history adapter from a coroutine without checking whether a search started in the meantime. I want the listener to stop relying on the field, and the history assignment to happen only when no search adapter is set.

The test belongs with the diagnose tests. It opens search and waits for the history adapter to have rows. Then it types "rust", fires IME_ACTION_SEARCH, clears the text and fires the action again, all inside uncaught, and idles so pending loads and callbacks run. It checks that no throwables were caught, that the list's adapter is SearchDiseaseHistoryAdapter, and that the list is shown. That pins down both the absence of a crash and the final state.